The workout screen and the workout-blocks list have helpers whose names say one thing while the code does another. A method called releaseWakeLock only records a finished workout with RateManager. subscribeTimerEvents actually listens to billing purchase events, and it keeps the billing object in a variable named mainScreen. updateAddButtonVisibility and updateAddButton show or hide the remove-ads button, not an "add" button. There is also an empty companion object. Anyone reading or changing this code is misled. The names should say what the code does, and behaviour must stay exactly the same.

Right now, when a workout finishes successfully, DoingWorkoutFragment calls releaseWakeLock on both result paths before it navigates to the result screen. The body of that method, per its own doc comment, only increments the finished-workout count in RateManager while the fragment is attached to an activity. It does nothing with any wake lock. In the same way, onDataBound calls subscribeTimerEvents, which takes billing, subscribes to observePurchases and refreshes the btn_add_off button. The helper updateAddButtonVisibility hides that button once something has been purchased. The names, not the logic, are the problem. Someone hunting for wake-lock handling or timer subscriptions would land on the wrong code, and "add button" reads as a button that adds something rather than the button that turns ads off.

I will rename each helper after its effect. releaseWakeLock becomes countFinishedWorkout. subscribeTimerEvents becomes subscribePurchaseEvents. updateAddButtonVisibility becomes updateAdsOffButtonVisibility. Inside the subscription method I will name the local billing and read it through this.billing, so it shadows the property clearly and does not suggest a main-screen reference. The empty companion object carries nothing, so I will drop it. Before I do, I need to check that nothing refers to DoingWorkoutFragment's companion, because an empty companion can still be named from elsewhere.

I am renaming instead of adding new wrappers or keeping the old names as aliases. These helpers are file-local callers, and the only non-private one is the old releaseWakeLock. I still need to search the project for outside callers of that name, since it is public and something like a test or an activity may call it. If nothing does, renaming it outright is cleaner than leaving a deprecated alias behind.

WorkoutBlocksFragment has the same naming drift, so it changes together with this file. Its observeProgress actually observes purchases, and updateAddButton and the local addImage refer to the ads-off button. Those become observePurchases, updateAdsOffButton and adsOffButton. The comments that say "add button" are updated to match. The view id btn_add_off stays as it is, because renaming it would touch layouts and is outside this cleanup.

Behaviour must not move. The computation and main-thread schedulers stay the same, and so does ErrorLogger in DoingWorkoutFragment and the printStackTrace fallback in WorkoutBlocksFragment. The early return when billing is null also stays. Any existing test should pass unchanged. A useful test to pin this down would check that the ads-off button is visible before a purchase and hidden after a purchase event. It would also check that RateManager's done-workout count rises by exactly one on the success path and not at all when saving fails.